Creating a group misreads its arguments. The group title, avatar and name end up in the wrong fields, and the "请输入群组名称" error fires based on the wrong one. createGroup should read its string arguments in the order callers use, title first, and require the title.

Right now the implementation's createGroup binds its first string argument to groupAvatar, the second to groupName and the third to groupTitle. The empty-name guard checks groupName. All three are Strings, so the override compiles even though the names don't match what callers mean. The order callers use is probably title, avatar, name, which is how the base declaration reads. The result is that a caller's title is treated as the avatar, and the required-field check looks at the wrong value.

I'll reorder the parameters to groupTitle, groupAvatar, groupName rather than touching callers. Callers probably already follow that order, so this fixes the meaning in one place. Because the body refers to these variables by name, whatever it builds from them should move with the new order, but I still need to read the request-building code to confirm each field maps correctly. The guard should check groupTitle, since that is the value users enter as the group name. After that an empty groupName no longer triggers the error. Everything before the guard stays as it is: the token check runs first, and a null callBack is still tolerated.

A test should call createGroup with three distinct strings and assert that each one lands in its intended request field. It should also check that an empty groupTitle calls onError(-1, "请输入群组名称"), and that an empty groupName alone does not.